The profile screen and many list adapters set view visibility with bare integers, passing 0 and 8 to setVisibility. Reading these calls means remembering which number means shown and which means collapsed, and some files even carry comments explaining that 0 is VISIBLE and 8 is GONE. This is error-prone when someone edits a condition or adds a branch. I want every such call to use the named Android visibility constants so the intent is readable at a glance, with no change to what users see on any screen.

Right now MineInfoActivity toggles several views with literal numbers. The delete icon next to the WeChat QR image is set to 0 when a QR code exists and 8 otherwise, the institution layout uses a ternary on hasPermission that yields 8 or 0, the institution status text is set to 0 or 8 depending on getMineAccountPermission, and the upload result handler shows or hides the delete icon the same way. Android defines View.VISIBLE as 0 and View.GONE as 8, so behaviour is correct, but nothing in the code says so. The same pattern runs through the adapters and InstitutionLawyerItemView, where comments had to be written just to decode the numbers.

The cause is simply magic numbers standing in for framework constants. I could add local named constants or a small helper that takes a boolean and maps it to visibility, but that introduces a new abstraction every file has to import and learn, and the framework already provides the names. Replacing each literal with View.VISIBLE or View.GONE is the smallest change, keeps every call site's structure intact, and compiles to identical values. I also don't want to switch any GONE to INVISIBLE along the way; layout collapse behaviour must stay exactly as it is.

The main edge case is the inverted ternary in the institution layout: !hasPermission ? 8 : 0 has to become !hasPermission ? View.GONE : View.VISIBLE, keeping the branch order, not swapped. Every other site is a direct one-to-one substitution. In files that don't already import android.view.View, such as CasePushSetCityAdapter and CasePushSetProvinceAdapter, I need to add the import or the build breaks. This activity already declares locals of type View, so it probably has the import already, but I should confirm. The explanatory comments about 0 and 8 in the other adapters become somewhat redundant; I can leave them for now and tidy later. I should grep the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, since more files are part of this sweep.

Because the constants equal the old literals, there is no behavioural change to test in the usual sense. A compile check confirms the imports, and a quick manual pass on the profile screen — with and without a QR code, with and without the account permission — confirms the delete icon, institution layout and status text still appear and collapse as before.